When the game server runs a room, messages of type 2 and type 3 end up at the wrong handlers. Closing the server stops the room but never frees it. Logins also read fields that the join request no longer has. The server should send each message type to the handler the room contract names, build joins from the request's game request and avatar, and release the room when it shuts down.

GameService sends type 2 messages to roomManager.onGameMessage and type 3 messages to roomManager.onCommand. The RoomManager contract says it the other way round: type 2 goes to onCommand and type 3 goes to onGameMessage. The new RoundControllerPlayTest drives the table in that order as well, with commands of type 2 and code 201, then game messages of type 3 and code 305. So the fix is to swap the two switch cases. Changing the interface to match the old routing would break that test. closeServer calls stop and then drops the reference, so whatever the table holds is never freed. RoomManager now has release(), and I call it after stop(). stop() now returns a boolean, but I have no use for the result here.

Other call sites have to follow the interface changes. UserGroup replaced setRoomManager with bindTable. JoinSeatRequest exposes gameRequest and avatar rather than game and data, so loginOffline and loginNormal should take those fields. Whether the login helpers' parameter types still match still needs a look. A test should pin down that type 2 reaches onCommand, that type 3 reaches onGameMessage, and that closing the server calls release.